Tapping the plan-comparison row in the subscription list should open the price comparison page. Right now the click handler treats the row's holder as a section header, so the tap fails with a cast error instead of navigating. The row needs to respond to taps correctly.

In SubscriptionRecyclerFragment, the click listener set on itemViewHolderFactory.payload casts the incoming BaseViewHolder to SectionViewHolder, then casts the data to SectionItem. SectionItem is the plan-comparison row: its layout is holder_compare_item, and that layout is bound by ActionViewHolder. So the holder arriving here is probably an ActionViewHolder, and the SectionViewHolder cast throws before the handler can reach navigation.

The fix is to cast to ActionViewHolder and swap the import to match. The SectionItem cast on the data stays as it is. I could use a type check and skip other holder types instead, but this listener is tied to one row type. A silent skip would hide a mismatch, while a direct cast fails loudly if the wiring drifts again. I still need to confirm the factory really creates ActionViewHolder for holder_compare_item. A test should tap the compare row and check that the NavController moves to the comparison destination without a ClassCastException.